The operations manager now has to drive the OPM pane's model, but its tick still talks to the older host interface: a view to refresh, a config to reset, groupings whose rows take added and removed columns, and deviation and aggregate updates. Against the pane model, a queued refresh, column change, reset or dirty state does not reach the pane's data, results, selected columns or summaries. Each tick should act on the pane model instead, with the same order, priorities and early returns as today, so the OPM pane stays current as orders, columns and settings change.

Today the tick works in stages. A pending refresh discards data, refreshes the view and returns before the suspension check. Otherwise, if not suspended, it resets the config on every tick, even with nothing queued. It then drains the add and remove queues into the groupings' rows and releases each queue. A pending reset wins over everything else: it reloads, updates deviations, refreshes the view, notifies listeners and returns. After that come the deviation update when needed and the aggregate update when the state is dirty. Last, at most one view update runs: a full refresh on selection or on any queued change, otherwise a layout refresh when hasLimits() is true.

The host is now the pane's OpmModel, which builds this manager with itself. So every host call has to map onto that model. A refresh becomes host.clear(), which in OpmModel already clears filled prices, estimations, mark-to-market registrations, totals, tracked positions and results, followed by getSummaries().relayout(). The per-tick reset becomes getResults().clearResults(). Queued OrderColumn rows go to getSelectedColumns(). Reset becomes reloadOrders() then refreshView(). The deviation update becomes refreshView(), and the aggregate update becomes updateTotals(). The full refresh becomes relayout() and the layout-only refresh becomes flush(). I keep the control flow exactly as it is and change only the calls. Another option would be an adapter that keeps the old names on top of the model, but that would only hide the mismatch. I still need to check that each of these model methods exists with the meaning I am assuming.

Tests should pin down the following. A refresh clears, relayouts and returns even while suspended. Results are cleared on every non-suspended tick. Added and removed columns reach the selected columns. A reset reloads, refreshes, relayouts, notifies and skips the rest. Exactly one of relayout or flush runs, or neither when there is no selection, no change and no limits.